The shared source models and helpers have been reshaped across the project, and the Xtream source still builds channels, groups, programmes, account status, seasons and episodes with the old field names. It also calls the date formatter and the adult check in their old forms, so it no longer fits. Beyond catching up, the row-handling code for live categories, VOD categories and VOD pages sits in inline lambdas that cannot be tested on their own. The Xtream source should match the new models and keep its behaviour: the same skipping, defaults, adult flags and batching.

Today the Xtream source loads live categories by pushing each row with a category_id into `groups` and, in step, pushing the whole row map into `groupAdult`. `XtreamAdult.rowsAdult` then returns one flag per row in that order. The VOD category reader does the same with `names` and `rows`. The VOD page loader has two inline lambdas. One builds series items from series_id, name, cover and tmdb. The other builds movie items from stream_id, falling back to an "mp4" extension when container_extension is blank. All of this logic lives inside closures passed to `items`, so it can only be exercised through a live request.

The models these closures fill have moved on. The adult marker on groups, channels and VOD items is now `censored`. Channels carry `logo`, `stream` and `epgId`. Programmes carry `start`, `stop` and `archive`. `AccountStatus` names its fields `expiresAt` and `activeConnections`. A season's count is `episodes`, and an episode's image is `still`. `formatTime` now takes `deviceLocale` instead of `short`. The adult check seems to work on a compact per-row value rather than the full string map. It is probably a Triple of category id, a flag and an optional name, but I need to confirm the exact meaning against `XtreamAdult`. I have to follow all of these here, and I should check that every other caller does the same.

I'm moving the row handling into small collector objects: one for live groups, one for VOD categories, and one each for series and movie pages. The collectors take the target lists, and for the page collectors also the source and the category id. Each call site then becomes `items(...) { collect(it) }`. I prefer that to keeping the lambdas and testing through `load`, because a collector can be fed plain maps in a test with no network. The page collectors need the tmdb lookup, so the map-based `tmdbId` extension becomes an internal function taking the row. The JsonObject version stays private. While I'm here, the magic 1000 in channel batching becomes the shared `SOURCE_BATCH`, so the batch size is defined in one place.

The invariant I must not break is index alignment. Groups and adult rows, and likewise names and rows, must be appended together or not at all. A row missing category_id has to skip both lists, or `groupAdultFlags[i]` will point at the wrong category. The page collectors must still drop rows without series_id or stream_id, keep only posters that start with "http", and default movies to mp4. The batching must still hand the sink a fresh list instead of clearing the old one, and add to the total only after the hand-off. The final partial batch is still sent when it is not empty.

Other files move with this: the model definitions, `XtreamAdult.rowsAdult` with its new row shape, `formatTime`, and probably the M3U or portal sources and the lineup code that read `adult` or the old channel fields. Shared JSON helpers elsewhere are being reorganised too, so imports need a look.

Tests should pin a few things. Live-category rows without an id are skipped in both lists, and the flags line up with the right groups. VOD category prefixes "m:" and "s:" reach the ids. A series row with no series_id is dropped. A movie with a blank extension plays as "movie/<id>.mp4". A non-http poster becomes null. "tmdb" wins over "tmdb_id", and zero, negative or blank values give null.